SettingsCorruptionHandler and several other function-object classes extend an unclear base, Ba.o_2, which hides that they are ordinary lambdas. They should sit on the standard Kotlin lambda base class, so their nature and arity are plain to readers and consistent across the codebase.

Right now SettingsCorruptionHandler extends o_2, imported from Ba, and implements Aa.k. Its shared INSTANCE is built with arity 1, which it passes to super(arity). That constructor shape is exactly what kotlin.jvm.internal.Lambda provides, so the unclear base is probably doing nothing beyond holding arity. I will switch the superclass to Lambda<Object> and replace the Ba.o_2 import with kotlin.jvm.internal.Lambda. The Intrinsics import and the Aa.k interface stay as they are, and so does the handler's job of logging the corruption with the process name and returning empty preferences.

The same swap has to happen in the sibling classes that extend Ba.o_2, such as WeatherDayItem, ArrayItemKeyProvider, LazyItemKeyProvider, LifecycleOwnerDefault, ComposableItemContent, TemperatureItem and ListItemRenderer, and in any others I find. I keep their functional interfaces and arity arguments unchanged. Before removing o_2, I should check that it adds no behaviour these classes depend on. A test should pin down that INSTANCE reports arity 1 and that invoking it still returns empty preferences.